The wallet list screen's view model has fallen out of step with the pass storage layer. Pass ids, load and delete results, document and card ids, and card-face building have all moved or been renamed, so loading faces, deleting passes, documents and scannable cards, and archiving no longer match what storage exposes. The screen also cannot keep a user's own ordering of wallet entries. The list should again load, delete and archive against the current storage API, with the same telemetry and error messages as before. A user's custom order should be saved through settings and logged as a user action.

The view model builds its state from three repository flows, settings, passes and cards, plus two store flows when the store is Available. Each of those flows feeds a PassesListUpdater chosen by a case index. Today the updater instances are handed straight to collectLatest, and the loads, deletes and archiving go through continuation objects passed to withContext and launch: RecordLoadContinuation, PassDeleteJob, ResumableAction and PrefetchLauncher. Failures are matched as PassStore2 carrying a StorageError. Pass keys are built as PassKey(passId), and scannable ids are wrapped in ScannableCardId. The storage side now uses ImportError, PassLoadError, PassRecord and a PassId type. The Available result exposes a repository with documentsFlow and scannableCardsFlow. So every one of those call sites refers to things that no longer line up.

I want ordinary lambdas at each launch and withContext call, with the old objects invoked directly where I still need them. That keeps the control flow readable: collectLatest calls PassesListUpdater(...).invoke(it, null) for each case index. Archiving calls passRepository.setArchived directly, and the scannable branch calls a deleteScannableCard helper with the document and a plain Long id. The collection that PipePresenceCollector did goes through a collectPasses helper. I still need to check that both helpers exist with those signatures. I also need to check that PassDeleteJob now takes no continuation argument and exposes run(). Keeping the updater class is better than inlining five copy calls, because its masks already encode which field each case replaces.

PassesListUpdater reads owner.uiState and vm.isArchiving and vm.isRefreshing from the Java side, and it now calls setValue on the state flow. Those properties therefore have to be plain public fields: @JvmField on uiState, isArchiving, isRefreshing and telemetry. statusByPass becomes internal. The initial state's empty collections need explicit type arguments so the constructor call resolves.

In updateEntryState the loaded value is the pass model itself, cast to model.PassKey. The face now comes from PassCardFaces.toPassCardFace, since WalletHelpers no longer builds faces. The "still listed" check compares PassRecord.id with passId instead of constructing a key. The new map type loosens to Map<*, *>, because the keys are no longer the old PassKey. The existing behaviour stays: the check runs after the suspending load, an empty map becomes a singleton map, and otherwise the code takes a LinkedHashMap copy. In onEvent, PassEntry now wraps a PassRecord, so the pending-delete id comes from entry.pass.id and not from entryId, which now returns createdAt. Document and composite entries select by document.id. onAction now takes ItemId as its parameter type.

Edge cases carry over. A non-numeric scannable id still logs MalformedScannableCardId and shows "Failed to delete card." without attempting a delete. It now uses toLongOrNull with no wrapper, and the branch binds document from pendingDocument before launching. Each delete branch still clears pendingDelete before launching. An ImportError still reports trackOperation with result.error, now a PassLoadError, and shows the failure message. Reordering is new: reorder logs "wallet_reordered" against WALLET_LIST and then calls settings.setOrder. I still need to confirm that setOrder exists on SettingsRepository.

Tests should pin down several behaviours. A face is not added when the pass disappears from the list during the load. An ImportError on delete yields the failure message and the error-carrying trackOperation call. A malformed scannable id never reaches the delete path. The archive toggle logs from the right screen and calls setArchived with the same id and flag. Reorder logs once and forwards the list unchanged to settings.